The callback class used by the elder-mode guide dialog has an unreadable name, VVUUVUVU, so nobody can tell from the code what it does. It should be renamed to something that says it receives the user's yes/no answer to the elder guide, and every use updated so the code still builds.

VVUUVUVU is constructed in LaunchActionFunction as VVUUVUVU(1, resume) and passed into OlderEntranceDialog. Later it gets accept(true) in CaseClickListener case 19, right before ARouterUtils.exitElderMode, and accept(false) in GuideDialogActionListener's default branch. So its job is to consume the user's answer to the elder guide prompt, and ElderGuideAnswerConsumer names that role. I keep the androidx.window.layout package and touch only the class name. Moving the package would mean editing more imports and adds risk without making anything clearer.

The rename has to land everywhere at once. That means the class declaration, the Kotlin imports, cast and constructor call, the Java import, the OlderEntranceDialog constructor parameter type, and the fully qualified cast in GuideDialogActionListener. Any reflective or string lookup would miss it, so I should grep for the old name. The constructor parameter is still called layoutInfo, which is also misleading, but renaming it is optional. Nothing should change at runtime, so a compile plus a manual check that both dialog buttons still call accept with the right boolean is enough.